TrackSegmentMerger declares its job and its delta queue with opaque types (mx1, gh, vr1). That makes the coroutine plumbing hard to read and easy to misuse. The job field, the queue, the mergePending parameter and the producer-side channel reference should be typed as the real kotlinx.coroutines Job, Channel and SendChannel, with behaviour unchanged.

Right now `task` is an mx1?. `queue` is a gh built by `bl0.b(Int.MAX_VALUE, 6, null)`. `mergePending` takes a gh and folds every pending delta into one j72, or returns null when the channel is empty. The loop that pushes points holds the queue as a vr1. These names hide that the code is a job plus a channel with a send side, so I am retyping them as Job?, Channel<Any?> and SendChannel<Any?>. The factory call stays as it is. The fold and the loop body stay as they are. Only the declared types change, so runtime behaviour should not change.

Narrowing the send side to SendChannel matches what the producer loop actually needs, rather than reusing Channel everywhere. Other files still use gh, mostly as `gh.D(channel, this)` for a suspending receive. Those call sites can move to the Channel type and a Channel-side `await` in the same step. I still need to check that `yy0` and the code that assigns `task` accept the new types. A test should confirm that mergePending on queued a, b, c gives a.a(b).a(c), and gives null on an empty channel.